In course search, running a second query after a first one can leave rows from the earlier search in the list. For example, "事业单位" still shows the "面试" class "教资面试公开课". Each search should show only its own matches, so users are not misled by stale courses.

The search screen fills search_rv from whatever query the user runs. When a new search starts while older results are still loaded, the list can end up holding rows from both queries. That probably happens because results are appended to the adapter rather than replacing it, or because a late response from the first request lands after the second one. This test class so far covers the search history, such as ordering and dropping old terms like "词9", and nothing checks that one query's results do not leak into the next.

I'm adding a regression test as TEACHER_ZHANG. It searches "面试" and waits until the adapter has rows, then searches "事业单位" and waits until "事业单位笔试定金班" appears. It asserts that "教资面试公开课" is gone and that the adapter holds exactly 4 items. The exact count catches duplicated or mixed rows that a plain "contains" check would miss. The app fix itself still needs a look, most likely clearing or replacing the adapter data on each new query.